When the passenger confirms "Отменить заказ?", the step that closes the dialog lives inside the passenger screen rather than in the callback the screen receives. The confirm handler should close the dialog and cancel the order by itself, so the screen just forwards it and no caller can forget to close the dialog.

Right now the root content wires onConfirmCancel to only vm.cancelOrder(). The passenger screen makes up for it by passing a lambda to ConfirmDialog that calls onDismissCancel() and then onConfirmCancel(). So the rule "confirming also dismisses" is spread across two places. The screen's dialog call is being simplified to pass onConfirmCancel straight through, and once that happens nothing would clear showCancelConfirm unless the root callback does it. I'm putting vm.dismissCancel() first and then vm.cancelOrder() inside the remembered lambda. That keeps the order the screen used before, so the dialog closes before the cancel request starts.

I could instead have cancelOrder clear the flag itself. But askCancel and dismissCancel already own that state, and the root already wires both, so composing them here is the smallest change and leaves cancelOrder's other callers alone, if it has any. A UI test should check that tapping "Да, отменить" closes the dialog and the order ends up cancelled. It should also check that the dialog does not come back while loading.